The file selection fragment is hard to read because many of its locals have numbered or meaningless names: path2, adapter, adapter2, adapter3, position2, position3, columns, fileForColumn, e2, localSharedPreferences. A reader has to trace each one back to work out what it holds, for example which adapter serves which spinner, or that columns is really a mount point from /proc/mounts. The settings fragment has the same problem with nestedPref1 through nestedPref4. These locals should have names that say what they hold. Nothing a user can see should change.

The fragment reads well enough in outline, but its local names hide what the values are. In the thumbnail branch and again in getDisplayName, a content URI is resolved through ContentUriResolver.getPathFromUri into a variable called path2. It falls back to the original path, in one place by assignment and in the other by overwriting path. The name says only that it is a second path. What it actually holds is a local filesystem path resolved from a content URI, so localPath is the honest name. I keep both sites consistent so the two resolution blocks still read as the same idea.

The spinner setup is where the numbering hurts most. The three adapters are tied to screenTypeSpinner, videoTypeSpinner and projectionSpinner, but they are called adapter, adapter2 and adapter3. Later code that restores saved selections calls getPosition on them, and a reader has to count back to tell which is which. Naming them screenTypeAdapter, videoTypeAdapter and projectionAdapter ties each to its spinner and its resource array (screen_types, video_types, projection_types). The position variables have the same numbering. Each one lives inside its own if block for currentVideo.screenType, videoType or projectionType, so all three can be called position without clashing. The -1 check and setSelection(position, false) stay as they are.

In the mount scan, each line of /proc/mounts is split on spaces and fields[1] is taken. The existing comment already says that field is the mount point, yet the variable is called columns and the File built from it is called fileForColumn. I rename them mountPoint and mountDir, so the tmpResult.put of the directory name against the mount path reads directly. The catch around br.close() uses e2, probably named to avoid some other e. I still need to check that no outer e is in scope there before calling it e, or it won't compile. In the checkbox setup, localSharedPreferences becomes prefs. The preference keys and the defaults, true for headset mode and false for the VR player, stay the same.

I considered deeper restructuring, since the code suggests it. The two content-URI resolution blocks are near duplicates and could become a helper, and the three spinner setups could be a loop or a method. I'm keeping this to renames on purpose. A pure rename is easy to review and leaves behaviour alone. Extracting helpers would change the control flow around the thumbnail task cancellation and the display-name fallback, and that change deserves its own review. The same applies to the settings fragment. There nestedPref1 through nestedPref4 become generalPref, vrDisplayPref, headsetPref and controlsPref to match their keys. The findPreference calls and the NestedPreferenceClickListener arguments keep the same strings, and those must still match R.xml.preferences.

The edge cases are mostly about scope and shadowing. Reusing position three times is fine only because each declaration sits in a separate block. localPath must not collide with any field or outer local. The e in the finally block needs the same check. Since every name is a method local, nothing outside these methods can be affected. A quick search for the old names should still confirm nothing else refers to them.

No test should need to change, and behaviour should stay the same. It is worth confirming that picking a content:// file still shows its thumbnail and display name. Saved screen, video and projection types should still be restored into the right spinners. The storage list built from /proc/mounts should produce the same entries. Both checkboxes should start from their saved preferences, and each nested settings screen should still open from its preference.